The snackbar styling helper in SnackbarUtilsKt calls Snackbar and resource members through unclear short names, `l0` for the tint and `np.g_2.T` for the text view id. It should use the Material Components API and resource id directly, so readers can see what it does and it builds against the real library.

Today the helper picks a background colour per SnackbarStyle (REGULAR, SUCCESS, ERROR) via getStyleColor. It applies that colour through `snackbar.l0(...)`. It then looks up the message TextView with `view.findViewById(np.g_2.T)` and, if that view exists, sets a text colour of -1, which is opaque white. The short names say nothing about intent. From the call shape, `l0` is probably the background-tint setter and `np.g_2.T` the snackbar's text id. I will call `setBackgroundTint` and `com.google.android.material.R.id.snackbar_text` instead. Both are public Material members, so this is better than adding another wrapper class.

The behaviour should stay the same. The colour per style, the default branch throwing NoWhenBranchMatchedException, the null check that skips the text colour, and the white text all remain. I still need to check whether anything else uses `np.g_2`, and that the Material R class resolves on this module's classpath. A test should confirm that each style gives its expected tint and that the text view is found and turns white.